In OrderStateLoader2, the success branch of the order-status check parses the response's "data" object into a temporary local variable and then returns that variable on the next line. This is a small readability cleanup: return the parsed value directly, with no change in behaviour.

In the success branch, the code takes the "data" element from jsonResponse and gets it as a JsonObject. It then builds a Gson that excludes final, transient and static fields. It deserializes the object into OrderForStateResponse, stores it in a local orderForStateResponse, and returns that local right away. The variable is never used anywhere else, so it only adds a line. Returning the result of gson.fromJson directly keeps the same type, the same Gson settings and the same exception behaviour. A null "data" or a non-object value still fails in getAsJsonObject just as it does now.

I am not touching the else branch, which logs the response code through DebugLogger. Building the Gson once rather than on every call is a possible improvement, but it is outside this cleanup. Nothing else in the file depends on the local's name. An existing test that checks the parsed order state for a successful response should pass unchanged. A new test is not really needed, though one could confirm that a sample "data" payload still maps to the same OrderForStateResponse fields.